The home-screen weather widget test checks that the widget shows the last area's weather and that tapping it opens the app. It does not check the widget's refresh button. If refreshing stopped working, or kept showing a stale area after the user picked a new one, nothing would catch it. I want the test to also show that pressing refresh reloads the weather for whatever area is stored now. After the press, the widget's location and real-time temperature should match the new area and the server's current reading for it.

The current test stores an Area for 440305 (深圳市-南山区) under last_area. It starts UpdateWeatherService and waits until the location text matches. It then fetches the weather JSON itself from UrlConstants.HOST plus "weather?code=440305" and reads rows[0].sk_t to compare against the real-time temperature view. It also checks the tomorrow label and that clicking R.id.bg starts MainActivity. The temperature fetch is written inline, so checking a second area would mean copying that block.

I'll move the fetch-and-parse into a small static helper that takes an area code and returns the sk_t string. The existing assertion then becomes a one-liner. I'll extend the same test rather than add a new one, because it already has the widget bound, the service run and the id in hand. A separate test would have to repeat all that setup. The test name changes to say it also refreshes. For the refresh step, I switch the same Area object to 440303 (深圳市-罗湖区) and write it back to last_area with PrefsUtil and Gson. Then I click R.id.refresh_lin on the widget's view.

The key points to pin down are these. The refresh must read the stored area at click time, not a value cached when the service started; picking a different district makes a stale read visible. The update is asynchronous, so I wait on the location text before asserting the temperature. The expected temperature comes from the server on each run rather than a fixed literal, so the assertion tracks whatever the local server returns. The refresh click should probably be checked against the widget's layout to confirm refresh_lin carries the click target.